Opening a group invite link (a VIEW intent carrying the share-link prefix plus an invite code) should give the user a proper join sheet. The sheet previews the group by its subject and lets them join from it. After joining it should offer a way to open the group's chat. When the link has been reset, or the group is full, the user should see a clear message for that case instead of a silent failure. Both the happy path and the two failure paths need test coverage so the link flow cannot regress.

This test class already covers the in-app invite screen. `ViewGroupInviteActivity`, started with `group_jid` and `invite_code` extras, joins the group when `group_invite_join` is clicked, and the test checks that the server's participant list then contains SELF. What it does not cover is the external entry point. `AcceptInviteLinkActivity` receives a VIEW intent whose URI is `ShareInviteLinkActivity.LINK_PREFIX` followed by the code. I want that activity to host a join bottom sheet in the community package. The sheet should first show a loading state, then a preview with the group subject and a join action. After a successful join it should show a button that opens the group. The rest of the work lives in the activity, the sheet and its layout, and probably new strings.

For the tests, I can't drive the sheet through view IDs alone, since it is a dialog fragment attached asynchronously. So the helper builds the activity, idles the main looper, and then looks through the support fragment manager for the sheet. If none is found it fails loudly. The assertions read the sheet's views directly: subject, content, loading, action button, view-group button, spinner, error text and description. Those views therefore need to be reachable from this test's package, which probably means exposing them as fields on the fragment. That is simpler than adding a test-only lookup by resource ID, and it matches how the test wants to assert on visibility.

The happy path should pin several things. The subject reads "Hiking". The content view is visible and the loading view is gone. The action button reads `R.string.join_group`. Clicking it adds SELF to the group on the server and makes the view-group button visible. Clicking that button starts an activity whose "jid" extra is the group jid.

There are two error paths. For a revoked code, the preview lookup itself fails. The sheet should leave its spinner area visible and set the error text to `failed_accept_invite_link_reset`, rather than crash or show an empty preview. For a full group, the preview succeeds, because a fresh code is fetched and the server's ab prop 1304 is set to 1, which I take to be a size limit. The failure only comes on join, so the description view must switch to `failed_accept_invite_group_full`, and SELF must not end up as a participant. The test reassigns `code` in between, so the helper has to read the current field each time it is called.